Collection-typed properties break on both reading and writing. When such a property's current value is null, formatting it fails instead of producing an empty list. When parsing, a collection property's element type comes from the setter's parameter, which is a collection, so elements come back wrong. Also, single-value booleans and two-argument parsers return strings instead of real typed values. Parsing should yield properly typed values.

In the parse path, when no parser is set, the target type comes from the setter's first parameter. For a collection property that is the collection class, not the element type, so neither the String nor the Boolean branch matches. For collection types I'll pick the element class from typeName: String when it equals "String" ignoring case, otherwise Boolean. That seems the only element information on hand here, though it probably only covers these two cases. A Boolean parameter with at most one entry in values currently skips the two-value comparison and falls through, so I'll return Boolean.valueOf(val) for it. The two-argument parser result is forced through toString(), which throws away its type. I'll return the object itself, the same as the one-argument call does.

On the format side, casting a null val to a collection and then calling size() fails. I'll treat null as an empty ArrayList. Tests should cover a null collection, collection elements of String and Boolean, a lone boolean, and a two-argument parser returning a non-string.